The shared constant that names the fixed-cost parameter in the cost calculation base class is misspelled: "PARAMTER" instead of "PARAMETER". Anyone writing or reading a cost calculation policy has to reproduce the typo to refer to it. That looks sloppy and makes the constant hard to find by search. I want the public constant spelled correctly and every use in the standard cost calculation updated to match. The parameter id itself, "fixedCost", and all behaviour must stay exactly as they are. Only the Java-level name changes.

The abstract cost calculation base class declares a public static final String with the value "fixedCost", and its name carries the typo FIXED_COST_PARAMTER_KEY. The standard cost calculation reads it in several places. It uses it to get the fixed cost, the target fixed cost and the unit of measure from a resource's management data. In validate it checks that the parameter exists. It also passes it as the "id" property on the exception raised when the parameter is missing.

The fix is a plain rename to FIXED_COST_PARAMETER_KEY in the declaring class, with every reference updated. I could keep the old name as a deprecated alias for outside callers. But the constant is internal plumbing of the policy classes, and an alias would keep the misspelling visible. So I'm renaming outright, and accepting that any outside code using the old name will fail at compile time instead of quietly doing something wrong.

The string value does not change, so stored models and lookups by "fixedCost" behave the same. The logic stays as it is, including the parts that look questionable. Some methods dereference resource without a null check. The param is cast to FloatParameter. The unit of measure is taken from the fixedCost parameter. All of that remains as it is. Beyond this file, I still need to search the project for any other reference to the old spelling, for example other cost calculation subclasses, tests or documentation. Any of those would break the build or go stale, so they need the same update.

No new behaviour needs testing. The existing cost calculation tests should still pass unchanged, and the build must compile with no remaining references to the old name. One useful check asserts that the constant's value is still "fixedCost". Another confirms that validate on a resource without that parameter still raises the exception with "id" set to "fixedCost".